Several names in the bill and permission code are misleading. The bill-status update methods call their list of statuses `resProms`, which looks like "promotions", and similar mislabels appear elsewhere. The names should say what the values hold, so readers don't misunderstand the code when maintaining it. Behaviour must not change.

The two `upDateBillStatus` overloads in `CommitService` take an `ArrayList<ResGetBillStatus>?` but name it `resProms`. The name reads like "promotions" and hides that these are bill statuses. They pass it straight into `UpdateBillStatusTransaction` or `UpdateBillStatusCallbackTransaction`, whose constructor properties carry the same misleading name. Inside those transactions the `let` lambda parameter is also the vague `its`. I'm renaming the parameter to `billStatuses` in both overloads and in both transaction classes, and calling the lambda parameter `statuses`.

This is a pure rename, so the "41" status check, the transaction handling and the callback stay exactly as they are. Callers pass the argument by position, probably, so they shouldn't break. I'd still search for any named-argument uses of `resProms`. In the same pass I'm fixing other misleading names: `proms` to `permissions` in `PermissionService.updatePermission`, the `wain` typo in `WarnItemService`, and the temporaries in `BillService`. No new test is needed; existing bill-status tests should pass unchanged.